The base-class helper that inflates a screen's layout is called setBackgroundRes, which reads like it only sets a background drawable. Screens and fragments across the app rely on it to add their content layout and inject views. A clearer name should prevent misreading and misuse.

Right now every activity and fragment calls setBackgroundRes with a layout id such as R.layout.act_funddetail_detail. That call adds the layout into the base container, and xUtils then injects the annotated fields. In FundDetailFragment, webView is null until loadContent makes this call, and the lines after it depend on the injection. The name hides that fact and invites someone to reorder or drop the call as if it were cosmetic. I'm renaming it addContentLayout, which says what it actually does.

This is a pure rename with no change in behaviour. Each call site keeps its position, and the ordering comments stay valid. The Javadoc on webView, which names the method, has to be updated too. The definition in the base classes and every caller need to change together. That includes activities, fragments, BaseWebViewFragment subclasses and CameraAct subclasses, and the compiler will catch any caller I miss. No new test is needed beyond a build, plus a smoke check that the injected views are non-null after the call.